The Hessian agent constructors look up their service interface by a hard-coded class-name string. They cache the result in a static field through an instance reference. This is fragile and noisy: a rename or move of the interface breaks only at runtime, never at compile time. I want each agent to reference its interface directly, in the same way across all agents.

Today the HessianFunctionAgent constructor reads the static remoteServiceClass. If that is null, it calls Class.forName on "com.prirovik.common.remote.RemoteFunctionService", turns a ClassNotFoundException into a NoClassDefFoundError and stores the result back. Only then does it pass the class to factory.create. The class already implements RemoteFunctionService, so the interface is on the compile-time classpath and the reflective lookup buys nothing. The string just duplicates a name the compiler could check. The unsynchronized lazy cache, written through `this`, is also harmless but pointless.

I'll pass RemoteFunctionService.class straight to factory.create and drop both the lookup block and the static field. The same pattern sits in the param, online-user, application, message and operator agents, so each gets the matching change. The URL-related comments and setOverloadEnabled stay as they are. A test only needs to check that constructing an agent with a well-formed URL still produces a working proxy of the right interface.